The shared XML helper class, DOMUtils, imports CashPayments from a specific service package. It uses that class only to reach a class loader when it looks up the XSD resource for validation. A generic utility should not depend on one particular service class. The helper should find the schema through its own class loader. While we are here, the class should also drop a few pointless temporaries and use clearer names for the schema and validator objects. No behaviour should change.

Right now validateXML creates a SchemaFactory for the W3C XML Schema namespace. It then builds the schema from CashPayments.class.getClassLoader().getResource(xsdResName). That is the only reason the file imports ru.lanrivex.service.cashpayments.CashPayments. It ties a general XML helper to one service module. If DOMUtils is reused elsewhere, or that service class moves, the helper breaks. Switching to DOMUtils.class.getClassLoader() removes the import. It still resolves the XSD as a classpath resource under xsdResName, which is what the comment promises. I'll check that the two classes are loaded by the same class loader in our deployment. If they were not, the XSD might not be visible from DOMUtils's loader, and getResource would return null.

The rest is tidying. I'm renaming f and fValidator to schema and validator. The document-builder method will return newDocument() directly, and the zero-padding helper will return prefix+value without first reassigning value. In the padding helper the loop bound and the result stay the same. The exception constructor in the other file gets the same kind of naming cleanup. A test should validate a known-good document and a known-bad one against a classpath XSD. For the bad document it should confirm the SAXException path still logs the mismatch. A second test should check that the padding helper still pads short values with leading zeros up to the requested size.